The event-handling code in the component design dialog reads event entries from the event panel's list model as an untyped model, casting each element to String by hand. This produces raw-type warnings and hides the fact that every entry is a "key:value" string. I want this code to treat the list as holding strings, without manual casts, and with no change in how events are parsed or stored.

Right now setEventDataToPLDefination takes the model from eventInfoPanel.getListModel() as a raw DefaultListModel and casts every getElementAt result to String. It then splits on ':' to collect keys into keyList and keyMap. fetchEventValue takes the same raw model as a parameter and casts again before doing split(":", 2) to pair each key with its values. The casts are only there because the model has no type argument. Every entry is already a key:value string, so declaring DefaultListModel<String> in both places, including the fetchEventValue signature, lets me drop the casts and makes that contract visible.

Runtime behaviour stays the same: same loops, same splits, same key logic. What I still need to check is the return type of getListModel. If it returns a raw DefaultListModel, the assignment still compiles but gives an unchecked warning rather than a real guarantee. A non-String element would then still fail at a cast, one the compiler inserts instead of the explicit one. fetchEventValue is private and takes this same model, so its signature changes along with it. A test should confirm that entries such as "click:a:b" still give key "click" with the remainder "a:b", and that repeated keys are combined the same way as before.